In DXNaviOptions, the copy constructor and copyFrom take their argument under the generic name "obj". Someone reading either signature, or the comments about what gets copied, has to work out from the body which object is the source and which is the one being written to. The parameter should be named for its role as the object the values come from, and the comments that refer to it should use the same name. Copying behaviour must not change: the same fields are copied in the same order, and strategy and currentRequestId are still left alone.

Right now the copy constructor DXNaviOptions(DXNaviOptions obj) just hands its argument to copyFrom. copyFrom then copies each field through the matching setter: tripMode, then the start fields (BDID, floor ID, lon/lat, POI ID, name, address, type, pos mode), then the same set for the end. The comment in copyFrom says the argument must be non-null and that strategy and currentRequestId are not copied. The comment in the constructor says the new object gets its own fresh currentRequestId timestamp. The comment in copyFrom calls the argument "obj", and that name says nothing about which way the data flows.

This is a rename only. I'll change the parameter to "source" in both the constructor and copyFrom, and update every reference in the bodies and in the comment that says "obj must be non-null". I considered adding a null check or an explicit copy of strategy at the same time, but that would change behaviour and the comments describe the current contract deliberately. So the field list, its order, the setter calls and the untouched fields all stay exactly as they are. The constructor comment about the fresh timestamp doesn't mention the parameter name, so it stays as written.

Java parameter names are not part of the method signature, so callers of copyFrom and of the constructor are unaffected and nothing else needs changing. Reflection or serialization code that reads parameter names could in principle be affected, but that is probably not the case here. A test worth having, if none exists yet: copy a fully populated instance and assert that every start and end field and tripMode match. It should also assert that strategy and currentRequestId keep the target's own values, so this behaviour is pinned down and later cleanups can't drift from it.